Several test classes each define their own private helper that right-clicks a player's main-hand item, and the ranged tests spell the same call out inline. The copies can drift apart and add clutter. I want one shared way for every test to say "use the held item", so the tests read the same way and only one place changes if the call ever does.

Today AbilityTest and CombatTest each carry a private static use(Player) that calls getMainHandItem().getItem().use(player.level(), player, InteractionHand.MAIN_HAND). RangedTest writes that same call inline in draw and again in the FOV test. All of these classes extend the abstract TestWorld, which already holds shared fixtures such as zombie(...). So the natural home for the helper is a package-visible static use(Player) there, next to those fixtures. I prefer that to a separate utility class, because the subclasses can then call it unqualified and nothing at the call sites changes. TestWorld needs an InteractionHand import for this. I should check whether it already has one, since that file isn't being changed anywhere else.

Once the helper lives in TestWorld, the private copies in AbilityTest and CombatTest go away. Any imports that only they used become dead and should be removed, so compilation stays clean. In AbilityTest that is InteractionHand. The AbilityTest imports assertNull, LivingEntity and Level also look unused now, so I'll drop them after confirming nothing else in that file refers to them. CombatTest's assertInstanceOf and InteractionHand go the same way. RangedTest's inline calls become use(player), and its InteractionHand import goes; the unused WindbreakerArrow import can go too. The tests themselves should behave exactly as before. The real check is that the whole suite compiles and passes unchanged.